The editor tests only cover the first tap on greeting card 101, which downloads the card and opens the editor. Nothing checks what a second tap does once the card is already on disk. It should open the editor straight away without fetching the card's zip again. Today a regression that re-downloads on every tap would pass unnoticed, wasting data and time for users. The tests also never confirm that the tap actually starts the greeting editor and not some other screen. Both should be pinned down.

The setup method simulates a tap on card 101. It sets TemplateUtils.templateId, calls showSimpleDownloadDialog on the host activity and queues a TemplateRequestTwo against the greeting index. It then waits until the shadow application has a started activity and takes that intent. It never checks which component the intent targets. It only pulls the "sticker" list out, rotates the first sticker and launches the editor with it.

I want a second tap inside the test that already finishes the full editor flow, so the tap sequence should live in one private helper. Setup and the test can both call it. The helper can also assert that the intent's component class name is ThumbnailActivity2. That guards the first tap as well as the repeat. Copying the five lines into the test would work, but the two copies could drift apart, and a shared helper keeps the tap identical both times.

To prove that nothing is downloaded again, I use the zip the first tap left behind at Poster/thanks_teacher.zip under the app's files directory. I delete it with assertTrue, which also pins that the first download left the file there. I tap again, and after the editor intent arrives I assert the zip does not exist. If the second tap downloaded the card, the file would come back. This probably relies on the extracted card files outside the zip still being on disk, since something must tell the app that the card is present. I should confirm how TemplateUtils decides that before I trust the check.

There is one edge case. The helper waits on peekNextStartedActivity, and setup already consumed the first intent with getNextStartedActivity. If the test body starts any other activity before the second tap, the helper would pick up the wrong intent. The new class-name assertion would catch that as a failure rather than pass silently. Separately, ThumbnailBitmapRunnable now computes widthRatio and heightRatio against the original bitmap instead of the fitted one. I should check that the existing sticker position assertions in this test still hold with real ratios.